Offline logs that the app keeps under the "logOffLineInfo" store never appear on the offline upload screen ("离线上传"), and pressing upload does not send them. They sit on the phone unsent and are missing from log management. They should be listed with the other offline logs, uploaded with them, and cleared once the upload succeeds.

In OfflineLogListActivity, the MESSAGE_REFRESH_OFFALL branch builds the list by reading "logOffLineInfo" through SPUtil.getStringList2, then appending "logOffLineInfos". Offline mode probably stores that key through setStringList/getStringList, so this read likely looks in the wrong store and comes back empty. The upload path is worse: it sends only getStringList2("logOffLineInfos"). On success it calls only remove2(), so anything under the first key is neither sent nor cleared. I will read "logOffLineInfo" with getStringList in the refresh. For the upload, I will send that list joined with "logOffLineInfos". After the "日志上传成功" response I will call remove() next to remove2(). Both stores must be cleared only on that success branch, so a failed upload loses nothing.

In OfflineTest, after the first upload I log 07:12:00. I then copy the "logOffLineInfos" list into "logOffLineInfo" with setStringList, the way offline mode keeps it, and log 07:10:00 afterwards. The test pins two things. The 07:12:00 row must show in the offline list beside 07:10:00. After upload it must appear in log management along with 07:08:09 and 07:10:00.